On the following tab, the sort button does not open the sort sheet, and picking an order does not visibly reorder the list. The "all podcasts" label above the list does nothing when tapped, though it should open the folder drop-down. The chosen folder and order should also hold when the tab is opened again.

Right now filterOrSortButton is wired to FollowingMenuClickListener with action 9. The sort sheet probably lives at another action code, and 9 is the one that belongs to the premiumOrFollowingLabel folder drop-down, which has no click listener at all. So I point the sort button at action 10 and give the label action 9. I still need to check that FollowingMenuClickListener's switch really maps 10 to the sort sheet and 9 to the folder popup. The fragment also never observes the view model after setupRecyclerView. A new order or a new folder therefore changes nothing on screen. I observe followedPodcasts through FollowingCallbacks with code 4 to refresh the list, and selectedFolderId through a new FollowingPdcObserver with code 1 to update the label and reload. Both use getViewLifecycleOwner, so observers don't pile up across view recreation.

selectedFolderId used to start empty. It now starts from the stored "following_list_selected_folder_id", with -1, meaning every podcast, as the default. The test should run two orders in a row, each reordering the list. The last order and the "all podcasts" label should survive a fresh activity, and tapping the label should show folderPopup.